The Hilt base fragment classes reach Hilt's fragment machinery through short, unclear names, some under unrelated packages such as com.bumptech.glide.d and com.google.firebase.crashlytics.internal.model.m1. The component manager, the context wrapper, the view-model factory wrapping, the get-context flag and the attach precondition are all hidden behind them. That makes the classes hard to read and review, and they probably do not build against the Hilt library itself. I want every Hilt base fragment to use Hilt's real, descriptive APIs, with exactly the same injection, context and attach behaviour as today.

In HiltBaseFragment the fragment implements dagger.hilt.internal.b. generatedComponent() lazily builds a dagger.hilt.android.internal.managers.h with double-checked locking on a volatile field. ensureComponentManager() creates a managers.j around super.getContext() once and sets contextInjected from com.bumptech.glide.d.k0. getDefaultViewModelProviderFactory() returns a c2 produced by m1.G wrapping the super factory. onAttach(Activity) calls com.google.firebase.tracing.a.y with the condition that the stored wrapper is null or that h.b of it is the activity, along with the "onAttach called multiple times" message. onGetLayoutInflater clones the inflater into a new j.

None of these names say what they are, and the packages they sit in have nothing to do with Hilt. What each call does is clear from how it is used: h is the fragment component manager and j its context wrapper. m1.G builds the fragment's default view-model factory, d.k0 reads the fragment get-context fix flag, a.y is a state precondition and h.b finds the activity behind a context. So I am mapping each one onto the Hilt API it stands for. The interface becomes GeneratedComponentManager<Object>, h becomes FragmentComponentManager and c2 becomes ViewModelProvider.Factory. The factory call goes through DefaultViewModelFactories.getFragmentFactory, the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, and the check through Preconditions.checkState and FragmentComponentManager.findActivity.

For the wrapper, the code's own shape suggests keeping a concrete wrapper type and calling its constructor, as "new j(...)" does now. I would rather go through FragmentComponentManager.createContextWrapper and type the field as a plain ContextWrapper. That is the factory's return type, it keeps the fragment off Hilt's concrete wrapper class, and findActivity takes a Context anyway, so nothing needs the narrower type. The inflater path uses the same factory with the LayoutInflater overload, so both wrappers are built the same way.

The behaviour has to stay as it is. The double-checked locking in generatedComponent() and the componentLock are untouched. The wrapper is still created only once, when componentContext is null, so a later host context never replaces it. The onAttach condition keeps its exact shape: the first attach passes, and so does a re-attach whose wrapper resolves to the same activity. Any other re-attach fails with the same message string. contextInjected still holds the flag's result; I need to make sure the boolean keeps its meaning and is not inverted in the mapping.

The same pattern appears in BaseGalleryFragment, HiltFragmentBase and HiltFragmentBaseWithAnalytics. They need the same substitutions so every base fragment uses the same types, and the other base fragments in the project probably follow the same pattern too. Anything that reads these public wrapper fields and expects the old j type still needs a look, because the field type is now ContextWrapper. Stale comments that mention "j" or "h.b" should be reworded as I pass them.

A test should pin down several things. After attach, getContext() returns the Hilt wrapper, and findActivity on it yields the host activity. Attaching the same fragment to a second, different activity fails with the "onAttach called multiple times with different Context!" message. The default view-model factory delegates to Hilt's fragment factory, so a Hilt view model resolves. The inflater from onGetLayoutInflater hands views a context that is the fragment wrapper. A build against the real Hilt artifacts is itself the main check that these names now resolve.